Generating a swatch thumbnail for a folder with no swatches fails with a divide-by-zero error, so a thumbnail cannot be made for an empty folder at all. An empty folder should still get a valid blank thumbnail of the requested size.

Right now `swatchInterval` is `colors.size() / Math.min(colors.size(), 150)`. For an empty list that is 0 / 0, an integer division that throws before anything is drawn. Even if that step passed, `colorCount` would be 0, so `columns` would come out as 0 and `cellSize = width / (float) columns` would be infinite. I am writing the interval as `Math.max(1, colors.size() / 150)`. This gives the same value for every non-empty list (1 up to 150 swatches, size / 150 above that) and 1 for an empty one. I also clamp `columns` to at least 1 so `cellSize` stays finite. Guarding only the first line would not be enough, because the zero would just surface in the next division.

For `rows`, the current `ceil(colorCount / columns) - 1` is one short of the real number of rows and becomes -1 when the folder is empty. I am removing the -1 and clamping to at least 1, so an empty folder gets one empty row. This also changes the value for non-empty folders, so I need to check how `rows` is used later, for example in the bitmap height or the loop bounds, to make sure that code expects the true row count. A test should render an empty folder without an exception and get a bitmap of the requested size. It should also show that thumbnails for 1, 150 and more than 150 swatches keep their layout.